The OTP submit button field in OTPVerificationActivity is misspelled as mOTPBUtton, with a stray capital U. The name is public, so the typo leaks into the ButterKnife view injector and into the sign-in tests that click the button. Please correct the spelling everywhere it is used. Behaviour must stay exactly the same; this is a readability and consistency fix only.

The activity injects the otp_submit view into a public field named mOTPBUtton. submitOtp disables it before starting OTPSubmitTask, and the failure branch of the submit result handler re-enables it and sets its text to resend_submit_text. Because the field is public, other code binds to that exact name. The ButterKnife injector assigns it in inject, including a message string that names the field alongside submitOtp, and clears it in reset. SignInTest calls performClick on it in several places. I am renaming the field to mOTPButton, not adding a correctly spelled alias, because two fields for the same view would just get out of sync.

Every reference has to move in the same step, or the injector and tests stop compiling. That covers the injector's assignment, its message text and the reset line. The injector is probably regenerated at build time from the annotation, but I am updating the checked-in copy as well so nothing stale remains. I still need to search the project for any other use of the old spelling. The existing SignInTest flows cover the change, since they click the button through the new name and still expect the failed-OTP toast and then the move to MainActivity.